The new matrimony profile creation form asks for salary, job type and qualification, but the form-options use case never fills those choices from the server's form data, so the three questions come up with nothing to pick. The use case also no longer lines up with the reorganised shared code: network helpers, the stored location id and the option id are reached through old paths. The profile creation view model now needs the use case's repository to submit the profile. The goal is a use case that builds every choice the new form asks for and works with the current shared helpers.

Today MatrimonyFormUseCase turns the server's MatrimonyFormData into ProfileFormOptions. It maps fields such as dependentOn, smoking and loanType through toSelectionOptions, and it passes profileRelations through as socialMedia. It never touches the salary, job type or qualification fields, so the new form gets no lists for them. I add salary, jobType and qualification, built from matrimonyFormData.salaries, jobTypes and qualifications through the same toSelectionOptions. That way they pick up the same ContentValueComparator ordering and the same id, title, imageUrl mapping as the other lists. toSelectionOptions takes a nullable field, so form data that lacks one of these probably yields an empty list rather than a crash, but ContactUtils.getAllTheValuesForField still needs a look to be sure.

The rest is keeping the use case in step with the moved helpers. NetworkUtils now comes from network, matching what the view model and the dynamic form repository import. The stored location id is read with LocationPreferences.getLocationId(repository.context) instead of the old context extension. It is still passed with "all" to profileDataSource.getFormData on the branch that scopes the request to the stored location. The option id is read as the id property instead of getId(). The view model reaches useCase.repository for its context and profileDataSource when submitting, so I drop private from the constructor parameter. A submit method on the use case would hide the repository better, but the view model already uses the repository directly, and exposing it keeps this change small.

A test should feed form data with salaries, jobTypes and qualifications and check that the three lists come out filled, sorted and with ids carried over. It should also check that getFormData receives "all" and the location id from LocationPreferences.